Every paginated list screen has its own copy of the same "a page failed to load" handling in its error callback. The copies can drift apart. All list screens should handle a failed page the same way: a failed later page shows a retry state and is requested again next time, and a failed first page just stops loading.

Today, when a request fails, onError here stops the swipe refresh. If p > 1, it decrements p and calls loadMoreFail() on the adapter, so the next load-more asks for the same page again. Otherwise it calls loadMoreComplete(). The same block is pasted into activities and fragments alike, so a base-class hook would only cover one family. I'll put it in one extension on BaseQuickAdapter<*, *> instead. The page counter is a per-screen var, and Kotlin can't mutate it by reference, so the helper returns the page to keep and each caller assigns it back to p. That keeps the state change visible at the call site.

The swipe-refresh reset stays in each screen, since screens reach that view differently. This screen used adapter?. before. The helper takes a non-null receiver, so I need to confirm adapter is declared non-null here and in the other screens that used the safe call. A test should pin down two cases. Page 2 returns 1 and triggers loadMoreFail. Page 1 returns 1 and triggers loadMoreComplete.